The solver code is hard to read because it is full of one- and two-letter names. Examples include B, P, U, gs and prevB in the logic-step helper, B, P, e and v when building candidates, d2, n, s and i in the shared solver interface, and squares and squareNames in the search solver, which actually hold the two diagonals. Some of these names are misleading. I want descriptive names throughout, with behaviour left exactly as it is, so the hint pipeline and the solution counting are easier to follow and to change safely.

Right now logicStepHelp takes prevB, diag, gs and a hinter whose lambda parameters are named B, H and P. It builds P from buildPeers(diag) and U from buildUnits(diag). It then runs a fixed list of technique lambdas, each on a fresh mutable copy of prevB, and returns the first result whose strategy is non-null. If no technique finds a step, it returns prevB unchanged with a null strategy. buildBoard and buildCandidates use the same style, with B for the map, P for peers, e for the grid entry and v for the digit. Nothing here is broken. The trouble is that a reader has to keep decoding which single letter means board, peers or units. In places the names are actively wrong: SearchSolver.squares is the main diagonal and squareNames is the anti-diagonal.

The fix is a rename only. The board parameter becomes board, gs becomes grid, P becomes peers, U becomes units, the working B becomes newBoard, res becomes result and strat becomes strategy. In buildCandidates, e becomes entry and v becomes digit. The hinter's function-type parameter names become board, hints and peers, both in logicStepHelp and in the trial-and-error helper's eliminateFunction. In Kotlin those names are documentation only and do not affect callers or overload resolution. I considered wrapping the board, peers and units in a small context object to shorten the long argument lists. That would change call shapes across every technique, though, and I want a diff that reviewers can confirm is behaviour-neutral.

The shadowing needs care. logicStepHelp already takes the board, and the locals must not reuse that name. That is why the per-step output is called newBoard rather than board, and the fallback return still hands back the untouched input board. In buildCandidates the map becomes board and peers becomes the local from buildPeers(game.diagonal). The inner loop variable stays p, which does not collide. The comment about a peer with no entry has to say "board" instead of "B" so it still makes sense. The order of the technique list and the diag guard around applyUniqueRectangle stay exactly as they are, because the order decides which hint is shown.

Other files need the same treatment. In Solver, d2 becomes lastDigit in eliminate. In countSolutions, i becomes limit, n becomes square and s becomes candidates, and the early exit still fires when total is greater than limit. The text-building function's accumulator s becomes text. In SearchSolver, squares and squareNames become diagonal and antiDiagonal, and the check lambda's bd becomes board. StepStrategy's s1 and s2 become firstPos and lastPos. Renaming the public SearchSolver properties means every reference elsewhere has to be updated, probably including LogicSolver's isDiagonal and isAntiDiagonal or the unit builders. I still need to search for those uses. Renaming the countSolutions parameter could also break any caller that passes it by name, so I need to check that too.

There are few edge cases because no logic changes. The main risk is a rename that silently rebinds to a different identifier. For example, board inside a lambda could end up capturing the outer parameter instead of the intended local, or a shadowed peers could appear where the technique expects the peer map. The compiler catches missing names but not that kind of capture, so I will reread each lambda in the functions list.

The existing tests should pass unchanged, and that is the real check. It is still worth adding or confirming tests that pin down a few things. logicStepHelp on a known puzzle should return the same strategy and resulting board as before. logicStepHelp on a board where no technique applies should return the input board with a null strategy. buildCandidates should strip a placed digit from every peer. countGridSolutions should still stop above its limit.